Screen and dimension helpers are called through a utility class named ScreenUtils2 across the UI code, a name that says nothing about how it differs from anything else. Every caller should use the single ScreenUtils class instead, so there is one obvious place to look for screen helpers.

Today PermanentCometEditor imports ScreenUtils2 and calls ScreenUtils2.shouldAllowRotation() in onPause to decide whether to hide the soft keyboard itself. Many other classes call the same helper class too. DetailCommentComponent uses shouldAllowRotation, ImageUrlUtils uses getScreenWidth, SimpleToolbar and FloatingView use dipToPxFloat, TouchOverlayController uses dpToPxDouble, and several views use dpToPx. The aim is to point all of them at ScreenUtils. The behavior of each call has to stay the same, including the keyboard-hiding branch here.

I am switching only the import and the qualifier at each call site rather than adding a wrapper or forwarding class, so nothing is left behind to confuse callers. I still need to confirm that ScreenUtils has every one of these methods with matching signatures and semantics. I also need to search the rest of the project for leftover ScreenUtils2 references before removing the old class. A build that compiles cleanly is the main check. Beyond that, a test could confirm that dpToPx and shouldAllowRotation return the same values through ScreenUtils as they did before.